Detail text ads are loaded only when a page needs them, so they can show up late. The slot config can now list pre-request times for the detail text ad, and we want one ad asked for per configured time, all in a single picture-text ad request, made ahead of use. The loaded ads should be held with their request id until the issue collection takes them once. Taking them should start the next pre-request. A new pre-request must not start while an earlier one is still loading, so overlapping requests do not waste ad traffic.

AdManager2 holds the per-slot loading code and generateRequestId, but it has no way to send several slot units in one picture-text request. It also has nowhere to keep the result for later. PictorialTopicArticlesViewModel already builds a list of slot units, one per configured request time, and wants to send it with caching on and parallel loads off. AdManager needs the same for its getAdData path, so both callers need one shared entry point on the AdManager2 object.

I'll add requestAds(adParams, needCache, allowParallel). It builds an AdSlot from the given unit list with render type 1, the context from AdRequestHelper and a 10000 ms timeout, then loads it through PictureTextAdLoad. When needCache is on, the loaded list goes into a @Volatile cachedDetailAds pair along with the request id, and a newer result replaces an older one. The callers read and clear that pair from other threads, so an atomic reference read is enough and no full queue is needed. For the non-parallel case I'll use a lazily created AtomicBoolean with compareAndSet, so a second call returns at once and logs that a request is already loading. Both onAdLoaded and onFailed release the lock. Without that, one failure would block every later pre-request. Calls that allow parallel loads never touch the lock.

Around it, a few other pieces change. DetailTextAdInfo gains adRequestTimeList, and a slot-list extension reads it from the type 5 slot. AdUtils2 gains getSingleDetailAdParam(index), which ranks each unit by its index. AdManager.getAdData takes the cached pair, clears it, starts the next pre-request, and returns the ads as an AdResponse with the request id. The view model calls the object directly instead of going through instance. A Robolectric test should set up two request times and check that two ads are cached. It should check that getAdData returns them under the same request id. A second getAdData should then return a different id or nothing, which shows the page is handed out only once.